The rollbook statistics screen's UI update methods (list, member count, month label) are internal. Its event collector, written in Java, has to reach them through awkward synthetic `_access$` bridge calls. These methods should be callable directly so the collector code stays readable and easy to maintain.

In `RollbookStatsActivity`, `updateUIList`, `updateUIMember` and `updateUIMonth` are marked `internal`. The Java `RollbookStatsEventCollector` routes list, member-count and month events into them through static `RollbookStatsActivity._access$...` helpers. It is unclear why those helpers exist, but they couple the collector to an odd calling form instead of a plain method call. I will drop the `internal` modifier so the three methods are public. The collector can then call `rollbookStatsActivity.updateUIList(...)`, `updateUIMember(...)` and `updateUIMonth(...)` directly. Any other dropped event types still just return `Unit.INSTANCE`.

Writing another wrapper would keep the indirection, so widening visibility is simpler. The same treatment applies to similar handlers in the other rollbook activities, which are `internal` or `private`. Method bodies do not change. A test should check that each event type still reaches the matching update. In particular, the month event should set the label and toggle the next button from `getEnabledNextMonth()`.